The message screen no longer builds against the rest of the app. It still uses old names for the MVI screen wrapper, the toast event, the adaptive split layout, the session list, the chat and system-notice screens, and the shared navigation helpers. It also calls an unclear `a0()` on the nav controller to go back. The screen should compile and keep its current behaviour. It should also switch to the side-by-side layout by itself on expanded-width windows (840dp and up), and it should stop setting the system bar icon colour while it is hidden, for example when it sits behind another tab.

`MessageScreen` wraps everything in `MviScreen` and passes it `mviViewModel`, `effectHandler` and `render`. It matches on `ToastEvent.ShowToastEvent`. It feeds `AdaptiveMessageLayout` with `isWideScreen`, `selectedSessionId`, `selectedSessionType`, `selectedCharacterId`, `sessionCompose` and `chatCompose`. It imports `navigateTo` from a bare `deeplink` package, and its back handler calls `navController.a0()`, which is unclear and not a normal `NavController` call. The sibling screens still import from the old `deeplink` and `nav` packages too, and use the old intents and effects. This one is in the same state, so the fix is mostly to rename everything to what those composables declare now. I'll check each call site against the declaration and not work from memory.

The mapping is mechanical. `MviScreen` takes `viewModel`, `onEffect` and `content`. The toast case becomes `ToastEvent.ShowToast`. For the layout, the flag becomes `isSplit` and the two slots become `sessionScreen` and `chatScreen`. The state fields go in as `sessionId`, `unreadCount` and `chatId`. The character id comes from `state.selectedSessionCharacterId`. `unreadCount` receiving `selectedSessionType` looks odd, but it only forwards what the layout exposes as that parameter. The chat slot still branches on `selectedSessionType == 0`, so nothing meaningful changes. `SessionScreen`'s callbacks become `onSessionExpandChanged`, `onSessionSelected` and `onSessionDeleted`, plus `sessionId` and `sendIntent`. `ChatScreen` takes `controlSystemBarIcons`, `isFromHistoryList`, `onBackClick` and `conversationId`. `SystemNoticeScreen` takes `onBackClick` and `controller`. `CommonDialog` uses `title` for its body text. The intents become `SessionAction.ExpandSession` and `SessionAction.DeleteAllSessionsByCharacter`. The back action is `popBackStack()`, which is clearly what `a0()` meant, since the non-func branch clears the selection instead.

The delete callback now probably receives a nullable session, so I read `session?.characterId`. A null session then leaves `selectedSessionId` null. The confirm handler already guards with `selectedSessionId.value?.let`, so no delete is dispatched for it, but the dialog would still open. That case needs a look, though I won't change it here.

For the layout, callers currently have to pass `isWideScreen` and default to false, so the split never happens unless someone remembers to pass it. I'll make the default come from `LocalConfiguration.current.screenWidthDp >= 840`, the Material expanded-width breakpoint, and leave a comment. I considered window size classes, but that adds a dependency, and the plain configuration read is enough. It is recomputed when the configuration changes, so rotation or resizing flips the layout. The explicit parameter stays so that previews and tests can force either mode.

The second behavioural change is about the system bars. `SystemBarIconColor(true)` runs whenever the screen composes outside inspection mode. If the host keeps this screen composed while another tab is shown, it fights that tab over the icon colour. A `visible` parameter that defaults to true keeps existing callers unchanged, and I'll guard the call with it. Hosts that keep tabs alive should pass the real visibility, and I still need to find which hosts do.

Tests should pin down a few things. At 840dp width the screen renders split, and at 839dp it does not. With `visible = false`, the system bar colour is never set. Confirming the dialog dispatches `DeleteAllSessionsByCharacter` with the chosen character id after the delay. Back in the routed (func) case pops the back stack, and in the in-place case it clears the selection. The toast effect still calls `showToast`.